When an agent reassigns an order to another agent from the agent selection screen, the request should go to the order transfer endpoint. The test expects it on the unbind endpoint instead, so it checks the wrong server call and hides whether a transfer really happens.

In this test the agent screen opens the first row's add button and confirms the "comment" dialog. It then waits until StubServer records a post to "api2/order/unbind" and checks that the oid is 8101 and the uid is 301. Handing an order to another agent is a transfer, though, and the details-screen tests now expect "api2/order/transfer2" for the same action. Checking unbind here would leave the two flows disagreeing about which endpoint the app uses.

I'm changing the path in both places, the wait and the `last()` lookup, and keeping the oid and uid assertions as they are. The payload fields stay the same; only the route changes. I'm not adding the before-count guard that the details tests use, since this test waits for the first post to the path. It still needs a look whether any other test posts to transfer2 first and leaves a stale entry behind. The production call site also probably has to switch to transfer2 for this to pass.